When this detail screen opens with intent position "2" or "3", that row is highlighted. But switching to the driven-road list still shows the first route path instead of the matching one. The list should show the path for the highlighted row until the user taps another row. It should also not break when route data is missing or has fewer paths.

Right now `mType` starts at 0 and only changes when a row is tapped. The branch that hides `mapView`, shows `mLv_driven_road` and calls `SetButton(1)` passes `mType` straight to `showlineRoad`. In the intent-position handling, "2" and "3" call `bottomBut(2)` and `bottomBut(3)` but leave `mType` untouched, so the highlight and the listed path disagree. I'll set `mType` to 1 for position "2" and to 2 for position "3" in that same branch, so the selection comes from one place. That is simpler than working out the index again later from `mPosition`.

Because `mType` can now be nonzero before anything is tapped, `showlineRoad` could be given an index past the end of `mDriveRouteResult.getPaths()`. It could also run before the route result exists. I'll guard the call so it runs only when `mDriveRouteResult` is non-null and `mType` is less than the path count. A test should cover three things: opening with position "3" and switching to the list shows the third path; a result with fewer paths leaves the list untouched rather than failing; and a null result does the same.